The utility classes behind the observation screens have names that no longer match what callers use them for. The class that hands out and releases the DAO session is called a "holder". The protocol helpers sit in a vague "DbUtils". The permission prompt class is "PermissionHelper", even though call sites already name their fields "permissionRequester". Readers keep guessing what each one does. I want these classes renamed across the app, including the plus screen, the comment form and the two-panel fragments, to names that say what they do. Behaviour must stay exactly as it is.

Today PlusActivity gets its DAO session from DatabaseHolder.openSession(context, writable) and pairs each open with DatabaseHolder.release() in a finally block. The colony check, the trace and detail checks, the request-code branches in onActivityResult (308 and 200, plus the colony erase), the hidden toggle, the species fill, computeColonyState, hasProjectButtons, the protocol-field check and updateButtonStates all work this way. Protocol lookups go through DbUtils.isProtocol and DbUtils.listFieldProtocols. The storage permission prompt for request code 307 is built with new PermissionHelper(...).checkAndRequest(307). It has one branch for WRITE_EXTERNAL_STORAGE below TIRAMISU and one for READ_MEDIA_IMAGES from there up.

The trouble is naming, not behaviour. "DatabaseHolder" sounds like a passive container, yet callers treat it as the thing that opens and releases sessions. "DbUtils" is a grab bag that tells a reader nothing. "PermissionHelper" clashes with how FormCommentActivity already names its field, permissionRequester. I am renaming the three classes to DaoSessionHelper, ObservationSaver and PermissionRequester, and updating every reference.

I am doing a pure rename and not a larger restructuring, such as moving isProtocol and listFieldProtocols into the DAO layer or wrapping open/release in a try-with-resources helper. A rename keeps the risk near zero, because every call keeps its arguments and its place in the try/finally. A restructure would touch the release pairing that the comments depend on, since they stress that each openSession is matched by a release in finally. The static member access in TwoPanelsDetailFragment, DatabaseHolder.daoSession.getObservationDao(), has to become DaoSessionHelper.daoSession. The public field and the method signatures stay the same. Only the class identifiers move.

Everything that imports or refers to the old names has to change in the same step, or the build breaks. That covers PlusActivity, TwoPanelsDetailFragment, FormCommentActivity (both the field type and the constructor call) and TwoPanelsMapFragment, whose locationPermission field and constructor need the new type. Other files probably reference these classes as well, so I will search the whole project for every remaining occurrence of the three old names. The search should include any keep rules or config that name classes by string, and the class files themselves, which need renaming along with their declarations.

The behaviour-sensitive details are the ones that must not drift during the edit. In the request-code-200 branch, openSession must still be called with writable set to true. The other places in PlusActivity must keep false. The 307 permission branches must keep their exact permission arrays and string resources. Each finally must still call release, even in methods like hasProjectButtons and the protocol-field check that catch broadly. If one release went missing, the holder's open count would stay unbalanced, and that would only show up later as a stale session.

For tests, compiling the whole project is the main guard, because any missed reference fails. Beyond that, a test should show that the session helper is balanced after the plus screen's checks run. One path should succeed and one should throw inside the try, and in both the open count should return to its starting value. Another test should show that isProtocol and listFieldProtocols return the same results for a given form id as before. A permission test should show that checkAndRequest(307) still asks for WRITE_EXTERNAL_STORAGE on older APIs and READ_MEDIA_IMAGES on 33 and up.